The view binding for the online answer screen still locates several views by hard-coded numeric resource ids, while the toolbar views bound next to them already use named R.id references. This affects the question pager, the "downloading" and "downloaded" tabs and their underline views, and the vie, lin and red views. Those literal numbers are only correct while the generated resource table stays exactly as it is now. Any change to the layouts or resources can shift the ids, and then the screen crashes at startup or binds the wrong views. These bindings should follow the layout's named ids so they keep working when resources change.

Today OnlineAnswerActivity_ViewBinding is inconsistent. toolbarTitles, toolbarTitle and toolbarRightTest are found through R.id references. The rest of the bindings in this block pass raw integers such as 2131297352 for questionPager and 2131297733 for tvDownloading. Those integers are values from one particular build's generated R class. Nothing in the source ties them to the layout names. If a resource is added or removed, the numbering can shift. findRequiredView would then fail to find the view and throw, or castView would throw because the view found has the wrong type. The binding also carries the field names in its error messages, such as 'questionPager' and 'tvDownloading', so mapping each number back to a layout id is straightforward.

The fix is to replace each literal with the matching R.id constant: question_pager, tv_downloading, line_downloading, tv_downloaded, line_downloaded, vie, lin and red. For tvDownloading and tvDownloaded the id is used twice, once in findRequiredView and once in castView. Both calls need the same constant, or the cast's error reporting would refer to a different view than the one found. I could add a lookup table or resolve ids by name with getIdentifier at runtime. That is slower, hides typos until runtime, and doesn't match the existing toolbar lines, which already show the R.id pattern. Compile-time constants give a build error when a layout id is renamed, and that is the behaviour I want.

The click wiring stays as it is. Both tabs still set a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked, and the stored tvDownloadingView and tvDownloadedView fields stay for unbind. One edge case needs a check: each chosen R.id name must match the id actually declared in the layout, including underscores and case. These are guesses from field names, so I need to confirm them against the layout XML. This file already uses R.id, so it probably has the R import. The sibling bindings, CollClassFragment and AskQuesFragment, get the same conversion and need an explicit import of com.ixvoria.jy.R. CollActivity converts its remaining literals too. Other binding classes probably have the same problem and need a search for long numeric literals near findRequiredView.

To test it, I should inflate the activity's layout and run the binding. It should not throw, and each field should be non-null and of the declared type: NoScrollViewPager, TextView, LinearLayout, or a plain View for the underline views. Clicking either tab should reach onViewClicked with that view. After unbind, the fields should be cleared.